The screen contract that the cast presenter implements has been moved and renamed to the login contract, and its view methods have been renamed with it. The cast presenter still declares the old series contract and calls the old view methods, so it no longer fits the interface that the dependency wiring now expects. It needs to implement the login contract and drive its view through the renamed methods. Behaviour should stay the same: the same startup checks, the same discovery updates, and the same fallback when cast is unavailable.

Right now CastPresenter extends BasePresenter over DownloadSeriesContract.View and implements DownloadSeriesContract.Presenter. In attachView it reads "seriesId" from the bundle, defaulting to -1. On -1 it calls closeScreen, then it always calls showSeriesTitle with the title looked up for that id, and then it starts cast discovery. Discovery callbacks are posted to the main looper and call setCastButtonVisible. A successful Cast setup calls setUpCastButton and then shows the button. The else branch hides it.

That contract now exists only as LoginContract, with LoginView and LoginPresenter. Its four view methods are renamed. showSeriesTitle becomes showError, setCastButtonVisible becomes setBusy, closeScreen becomes navigateHome, and setUpCastButton becomes navigateBack. The DI module's provideCastView, the CacheFactory and DaggerAppComponent already return LoginPresenter, and provideCastView casts CastPresenter to it. So the presenter has to implement that interface, or the cast in provideCastView will not compile. I will keep a one-to-one mapping from each old call to its renamed counterpart, in the same order and with the same arguments. I could also rethink what a login view should do here, but that would change behaviour. This task is only about the rename, so I keep the mapping mechanical.

The edge cases stay as they are. A null bundle and a missing key both still give -1. The flow after navigateHome is not changed by this work, although the title lookup with -1 probably deserves its own look. If activity is not a FragmentActivity, the exception is only logged, cast stays null, and no listener is registered. I will update the comments to use the new names. The comment on the else branch will say the busy state is cleared so the view does not wait on discovery. The import also switches to LoginContract.

Other users of DownloadSeriesContract still need a search, probably the view that implements it. A test should attach a mock LoginView to the presenter. It should check that a bundle without seriesId leads to navigateHome followed by showError. It should check that a successful setup calls navigateBack and then setBusy(true). It should check that the unsupported path calls setBusy(false). It should also check that a discovery callback reaches setBusy on the main looper.